On the Bolt subscriptions screen, the counts of selected normal and AIS devices can come out wrong. Re-initialising the screen adds to whatever the old counts were instead of starting fresh, so totals grow too large. Each init should count only the current selection.

The init path builds fresh lists, mSelectedNormalList and mSelectedAISList, and then calls updateVehicleIdList(deviceList). That method walks mTrackerList, treats a protocol containing "ais" in any case as AIS and a null protocol as normal, skips saved ids with no matching tracker, and adds to mSelectedNormalCount and mSelectedAISCount. Its own comment says the counts are added to and never reset. Because init clears the lists but not the counts, running init more than once doubles up the totals.

I will set both counts to 0 in init, next to where the lists are recreated, and leave updateVehicleIdList as an accumulator. It might be called elsewhere where adding on is wanted, which I still need to check. I will also update its comment to say that init resets the counts first. A test should run init twice with the same device list and confirm that both counts match a single pass, including mixed-case "AIS" protocols and unmatched saved ids.